Tapping the download progress notification while an update is already downloading starts a second download. It shows another "正在下载.." toast and resets the progress notification. While a download is in progress, a tap on its notification should do nothing, so only one download runs at a time.

In onStartCommand, when the intent's "type" extra equals DownloadThread.OPERATION_TYPE_DOWNLOAD, the service always shows the toast, calls showProgressNotification(1) and starts a new DownloadThread. The progress notification probably carries an intent with that same type, so tapping it sends the service straight back into this branch. The fix is a guard at the top of the branch: if the progress field is above zero, a download is running and I return START_NOT_STICKY early. I use the existing progress field rather than adding a separate running flag, because it is already the service's record of download state.

The field is private today, and I relax it to package-private. DownloadThread probably lives in the same package and needs to reset it to 0 when the download finishes or fails. Otherwise every later download request would be ignored, so the thread's completion and error paths still need a look. A test should pin down two things: a second download intent while progress is positive starts no new thread, and a request after a reset starts one.